The weibo view code is full of explicit casts whenever it reads attachments: every loop over a weibo's attachments casts the list to a list of attachments, and every read of the first attachment's name casts the element. That is noisy, produces unchecked-cast warnings, and hides the fact that attachments always have one known type. Readers should be able to see plainly that a weibo's attachments are attachments. The views that are built (image thumbnails, file label text and file icon) must look and behave exactly as they do now.

Right now the view builder has three nearly identical blocks: the plain weibo, the transpond/forwarded one, and a third variant using ImageBroder. Each one walks weibo.getAttachs() in a for-each that casts the result to List<WeiboAttachment>, then builds an ImageView or ImageBroder per attachment, tags it with the weibo and gives it id 222. In the file-attachment branch, each block casts getAttachs().get(0) to WeiboAttachment twice, once to choose the icon through getFileIconRes on the name and once to set the label text. The item binder does the same, with casts around getThumbUrl, getOriginUrl and getName.

These casts are written as though getAttachs() hands back an untyped or loosely typed list, so every caller states the element type on its own. The loop casts are unchecked and raise warnings, and the element casts repeat a fact that belongs to the model. Once getAttachs() returns List<WeiboAttachment>, every one of these casts becomes redundant. I still need to confirm that the model's getter and the field behind it, along with whatever parser fills it, are typed that way. If they are, the plain for-each and the direct .get(0).getName() compile with no warning. If not, that typing has to be settled in the model first, because without it the simplified call sites will not compile.

I could have added a small helper, something like a "first attachment name" accessor, and called it from the three blocks. But the duplication between the blocks is a separate problem. Here I only want to remove the cast noise without changing structure, so each expression keeps its shape and just drops the cast. That keeps the change mechanical and easy to review across both files.

Behaviour should not move. The null checks on getAttachs() stay where they are, including the one whose comment says it repeats the outer test. The loops build the same views in the same order. The label and icon still come from the first attachment. Getting the first element of an empty list would fail the same way with or without a cast, so that situation is neither better nor worse. Once the casts go, the List import in this file may be unused if nothing else needs it, so I'll check it. In the binder, the WeiboAttachment import only served the casts, so it can be dropped there.

For verification, the main check is that both files compile with the typed getter and no longer raise unchecked-cast warnings at these sites. A rendering test worth keeping would feed a weibo with several image attachments and confirm that one image view per attachment is created, each tagged with the weibo and given id 222. A second case would use a file attachment and assert that the label text equals the first attachment's name and that the icon follows from that name, in both the original and the forwarded layouts.